The utility code has misspelled local names and parameters that make it harder to read and search. Examples are the folder description parameter `dsec` and the create-objects response `outReponse` with its `creatOut` array. Similar misspellings appear elsewhere in the plugin. The names should be spelled correctly. Behaviour and public method signatures must not change, so callers keep working as they do today.

In ItemUtil, `CteateFolder` takes a description parameter spelled `dsec`. It passes that value straight to `fType.create(name, dsec, "Folder")`, and the comment above it uses the same spelling. In the folder-creation method further down, the `createObjects` result is held in `outReponse` and its output in `creatOut`. None of this is wrong at runtime, but it makes the code awkward to grep and to read. I'm renaming these to `desc`, `response` and `createOut` and updating the comment so it matches. Parameter names and locals are not part of the binary signature, so callers are unaffected. I'm deliberately leaving the method name `CteateFolder` alone, because renaming it would break whatever calls it. That would need a separate look.

The control flow stays exactly as it is. The null check on the response sits after `checkPartialErrors` has already dereferenced it, and if partial errors exist `folder` stays null and the `setProperty` call throws into the catch. I'm keeping that path untouched rather than mixing a behaviour change into a rename. The same kind of spelling cleanup is going through the classification, dialog and op classes in parallel. A test only needs to confirm that folder creation still returns a folder with the given name and description.